The overrides of the property accessors (getProperty, setProperty and the double variants) give their boolean parameters different and misleading names from class to class: create, follow, asFunction, classOnly, strict, silent and so on. The names should be the same everywhere and say what the flags mean, so that overrides read consistently.

In ArticleLinkAnnotation, setProperty takes a flag called create, and getProperty takes follow, asFunction and classOnly. Every one of these is passed straight through to super, so the names are only labels. They do not agree with the names in sibling classes: ButtonsPageDescription uses isObjSet, inherited and sealed, and SinglePageImage uses strict, silent and notrace for the same positions. A reader cannot tell what a flag does from its name. I want one naming throughout: throwErrors, isCheck and handleProperties for getProperty, handleProperties for setProperty, and throwErrors and handleProperties for getDoubleProperty. These probably match what the base class does with the flags, but I still need to confirm that against the base definition.

Renaming parameters does not change signatures or behaviour, so no callers break. I will change the override declarations and the super calls together. The same rename applies to ImageGalleryArea, FreeHandAnnotation, the image description classes and the others. Behaviour is unchanged, so the existing tests should be enough and no new test is needed.